The view-binding classes for the beranda recycler layouts still look up their child views through our own project-local ViewFinder helper. The rest of the binding code is moving to the standard AndroidX view-binding lookup, and these classes should do the same. Each binding must still report the first missing view id and keep the same field-to-id mapping.

Right now RecyclerSwitcherBinding.bind walks a labelled missingId block. It sets id to IdRes.switcherList and looks up the RecyclerView, then does the same for IdRes.listSwitcher and the ViewSwitcher, then for IdRes.scrollTrackIndicator and the ScrollTrackIndicator. Each lookup goes through ViewFinder.findViewById(rootView, id), and each one has to come back non-null before the next id is tried. So when several views are missing, only the first is reported. The need here is consistency rather than a bug. The sibling bindings (RecyclerTrackBinding, RecyclerListBinding, SwipeListBinding, SwipeTabsBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should too, and the remaining callers of the custom helper should go with it.

I'll swap the import and the three lookups and leave the ordering, the id assignments and the LinearLayout root cast alone. One thing needs checking: findChildViewById has to infer the generic type the same way ViewFinder did, since the assignments carry no explicit casts. I also want to confirm its search covers the same subtree. A test should inflate the layout with each child missing in turn and check that the first missing id is still the one reported.